In the FOV handler, the local variable holding the Minecraft client is named `MC_INSTANCE`. That is constant-style uppercase, but the variable is an ordinary local. Anyone reading the method could take it for a static constant, and it breaks the usual Java naming convention. It should get a normal camelCase local name, and the zoom and sensitivity behaviour must stay exactly the same.

In `onFov`, the method fetches `Minecraft.getInstance()` into a final local called `MC_INSTANCE`. It uses it to read `options.sensitivity()` on the first zoomed frame, to set the dampened sensitivity while the zoom key is held, and to restore `baseSensitivity` when the key is released. The uppercase name suggests a static final field, but the value is a per-call local. Being `final` does not make it a constant in the naming-convention sense. The fix is to rename it to `minecraft`, which matches how the type is usually referred to.

I keep it as a local instead of promoting it to a real static constant. The handler already fetches the instance on each call, and caching it in a field would change behaviour for no benefit. The rename is purely lexical. It touches the declaration and the three sensitivity accesses. The `wasZooming` logic, the `baseSensitivity` capture and the reset of `zoomMultiplier` to 0.6F all stay as they are. Nothing outside the method refers to this local. A test, if any, would only need to confirm that sensitivity still scales while zooming and is restored on release.